The ML Kit capture screen is out of step with the shared cropping analyzer and the viewfinder view. It still passes scan-rect, ML Kit and orientation arguments and reads the viewfinder's framing rect as a property. It also imports the ListenableFuture await from the WorkManager artifact, which has nothing to do with camera code. The screen needs to build and crop camera frames to the viewfinder the same way as before, with the subtitle still placed below the frame.

Today MLKitCaptureActivity builds a CroppingAnalyzer with scanRect, useMLKit and isPortrait. It works out isPortrait by comparing resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT. It reads viewfinderView?.framingRect both there and in positionOverlayBelowFrame. The analyzer's parameters are probably now cropRect and useCrop, and orientation is probably handled inside the analyzer, though I still need to check how it decides that. The viewfinder probably exposes getFramingRect() as a function now, not a property Kotlin can read as framingRect. I'll pass cropRect from getFramingRect(), falling back to an empty Rect when the view is missing, and set useCrop = true. Once orientation is no longer passed, the Configuration import is unused and goes.

The await on ProcessCameraProvider's future comes from androidx.work. I'll switch it to androidx.concurrent.futures.await so the file doesn't lean on WorkManager. That means the build must declare the concurrent-futures-ktx dependency. The empty-rect fallback still applies before layout, and the view width and height stay at 0F until the preview is measured.

I should check that the analyzer treats an empty cropRect sensibly. A test should confirm that frames are cropped to the framing rect in both orientations, and that the subtitle sits the gap below the frame's bottom edge.